Checksums are not working at all right now. The class that represents Kerberos checksums treats no checksum type as supported, and its built-in table of message strings has nothing in it. Its debug output runs the property name straight into its value with no separator. Creating or verifying any checksum should work for the usual types: the DES/MD5 family, the DES3 and AES HMAC-SHA1 types, and the RC4 HMAC type. Debug traces of the default checksum setting should read clearly as name and value. Without this, anything that depends on checksums, such as encrypted exchanges and ticket handling, cannot work.

The static initializer of Checksum builds a 22-entry string table. Its comment says each entry is unmasked by XOR with a repeating five-value key. Today every entry starts from an empty literal, so all 22 strings come out empty. Right after that, supportedTypes is set to an empty int array and sorted. Only then are CKSUMTYPE_DEFAULT and SAFECKSUMTYPE_DEFAULT computed through loadDefaultType. With an empty supported list, every lookup against it fails, probably through a binary search. With empty strings, every debug prefix and message built from strings[17], strings[18] and strings[20] is blank.

The fix is to give each index its own masked literal and leave the unmasking loop as it is, so the table's size and order still match the indices used elsewhere. I should not rewrite the callers to use plain text, because that would touch every use of strings[]. The supported list gets the checksum type numbers 1, 4, 5, 7, 8, 12, 15, 16 and -138. The negative one is kept, since something else probably refers to it. Arrays.sort stays, because the list must be sorted for the lookups, and a negative value sorts first.

The order of the initializer matters. supportedTypes has to be filled before loadDefaultType runs, because choosing a default probably checks the configured type against that list. The current order already does this, and I am keeping it. In loadDefaultType, two of the debug calls concatenate strings[17], prop, an empty separator and the value. I am putting " = " between prop and the value, for both the configured value temp and the final defType, so the trace reads as an assignment.

A test should create and verify a checksum of every supported type with a derived key. It should check that a changed byte fails verification, and that an unsupported type is rejected. The checksum test planned alongside the encryption round-trip tests covers this, and a default-type load without krb5.conf should still give a supported value.